The fuel-ordering web page silently receives the driver's location. Every site that asks is granted access with no prompt, and that grant is remembered. Drivers should be asked each time and be able to refuse. Links that the page reloads with the extra header map also seem to load twice, or once without the header. Each should load exactly once, with the header.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That allows every origin and tells WebView to keep the decision, so the user never sees a choice. I want to show an AlertDialog built on TuanyouActivity.this instead. It shows the origin followed by a Chinese line saying it requests the user's location, and it is not cancelable, so the callback always gets an answer. OK invokes with allow true, Cancel with allow false. In both cases retain is false, so the site asks again next time rather than keeping a permanent grant. Origin and callback have to become final for the anonymous listeners. The existing call to super after the prompt stays, though I should check whether the base implementation does anything that conflicts with answering asynchronously.

In shouldOverrideUrlLoading, the branch that builds a HashMap from jsInterface.getKey() and getValue() calls view.loadUrl(url, map). It then falls through to super.shouldOverrideUrlLoading, which probably returns false and lets WebView load the same URL on its own without the header. Returning true right after loadUrl means we have handled it. Other URLs keep going through the super call. A test should check three things: the prompt grants only after OK and does not persist, Cancel denies, and the header branch returns true and loads once.